The shared model for the new/edit question flow stores the title in `query`, the body in `filterName`, and the question id in `selectedId`. These names look like leftovers from a search screen and mislead anyone who reads the question screens. Rename them to say what they hold, with no change in behaviour.

NewQuestionViewModel is shared at activity scope between the fields screen and the tags screen. In NextButtonClickListener, the title EditText is written into `query` and the content EditText into `filterName`. PostQuestionActivity fills `selectedId`, `query` and `filterName` from the edit extras. PostClickListener reads them to build PostQuestionPayload and treats `selectedId` of "-1" as a new question. The code works, but the names say nothing about their meaning, and the comment in the listener has to explain which field is which. I rename the fields to `title`, `content` and `questionId` and keep the "-1" default.

This is a pure rename, so every reader and writer has to move together. That means the Next listener, QuestionFieldsFragment's restore and its button enable check, the edit-mode setup in PostQuestionActivity, PostClickListener and QuestionTagsFragment. I also update the comments that mention the old names. Any other user of the model still needs a look. A test should check that creating a question and editing one still send the same title, content and id as before.